DocumentViewer passes bare integer literals to Android APIs: a 0 for the preferences mode and a 0 for the toast duration. A reader cannot tell what these mean without looking up the framework. Replace them with the framework's named values so the intent reads directly, with no change in behaviour.

In prepareAssets, the "plugin" preferences are opened with getSharedPreferences("plugin", 0). In the runnable that polls DocumentViewer.status, the failure branch shows R.string.office_init_failed through Toast.makeText(..., 0). Both zeros are magic numbers. MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so swapping in the constants keeps the same values at runtime. The preferences stay private to the app, the toast stays short, and the failure path still calls PluginInvoker.onResult with OTHER_APP_OPEN and then finishes.

I use the framework constants rather than private constants in this class, because the framework names are what Android readers already know. MODE_PRIVATE needs no import, since it is inherited through the activity, and Toast is already imported. The same cleanup is happening elsewhere, such as intent flags and text-size units, so this keeps the style consistent. There is no behaviour to test beyond confirming it compiles and that the init-failure toast and the version check behave as before.